Auto-login is broken. It follows the user's push-notification consent instead of their auto-login setting. Reading the saved password also deletes it, so any second read comes back empty. Nothing stores the password after a successful login either. The launcher's re-login needs that stored password, and it needs to read it more than once.

Right now `AppStateImpl.isAutoLoginEnabled()` returns `appPreferencesHelper.isPushAgreed()`. A user who agreed to push but turned auto-login off is treated as auto-login, and the reverse also happens. The fix is to delegate to `isAutoLogin()`, which `UserPrefs` already has. `getLastSavedKey()` calls `popMemberPassword()`, which probably clears the stored value as it returns it. I'll keep `popMemberPassword` for any callers that rely on consuming the value, and add a non-destructive `getMemberPassword()` for this path.

`AppState` has no way to save the password, so I'm adding `saveLastKey`, backed by a new `saveMemberPassword` in `UserPrefs` and `SharedUserPrefs`. It writes the value in the encoded form the launcher's re-login expects. The login flow calls it only for a REGULAR member when a saved session exists.

Tests should check three things:
- `isAutoLoginEnabled` tracks the auto-login preference regardless of push consent.
- Two calls to `getLastSavedKey` return the same value.
- After `saveLastKey`, the stored value is not empty.